The camera package's width/height value class is called Size2. The "2" suffix reads like a leftover or a duplicate and tells callers nothing. It is used across the camera code and the video-saving helper. I want it renamed to the plain name Size everywhere it appears: its declaration, the size filter interface, the camera options, the preview-size collection in the camera view, and the encoder-limit helper. The naming should be consistent and readable, and behaviour must not change.

SaveVideoUtils builds its results from the camera package's Size2. getMaxSupportedSize returns 1080 by 1080 in three cases: before Lollipop, when no AVC encoder info or capabilities come back, and when getVideoCapabilities is null. Otherwise it returns the encoder's upper supported width and height. getMaxSupportedDimension takes the smaller of the two sides. None of that logic needs touching. Only the type name changes, in the import, the return type, each constructor call, and the local variable.

I am renaming the class itself rather than adding a Size subclass or a type alias around Size2. Java has no aliases, and a second class would leave two names for one concept. The class moves to Size, and every user changes with it: SizeFilter's filter signature, CameraOptions' field, constructor and getter, and CameraView's list and construction from Camera.Size. Anything else that references Size2 probably needs updating too, so I'll search the whole project for it. One collision to watch is android.util.Size, which exists from API 21. Any file that imports both would then need fully qualified names. CameraView already uses Camera.Size through its outer class, so that file is fine. The compareArea overflow noted in the comment is left as it is, since this is only a rename.

There is nothing new to test for behaviour. A compile of the whole project confirms no Size2 reference survives. An existing or quick check that getMaxSupportedDimension still returns min(width, height), and that the fallback is still 1080 by 1080, guards against an accidental edit during the rename.